In the settings list builder, each menu entry is assembled in a JSON object with the opaque name `o`. The same one-letter name is used in several other settings and picker views. It should be renamed to say what the object holds, so readers can follow the code without re-deriving it. Behavior must stay exactly as it is.

In `loadSettingsItems`, the loop over `ITEM_IDS` creates a fresh `JSONObject` named `o` for each id. It skips `go_vip_title` when `ApiUrls.featureEnabled` is set. For the starred messages entry, when `starredMessages` is non-null, it adds a `count`. It then fills `id`, `name` and `icon` and appends the object to `items`. The object is one row of the menu, so I'm naming it `row`. That matches how the comment already describes it. This is a pure rename inside one loop body: no keys, conditions or ordering change, and `markSeparators()` still runs afterwards.

The same cleanup belongs in the sibling spots that use `o`. In the alert options row, the sound and vibrate loops become `sound` and `vibrate`. In the option picker, the value from `getData()` becomes `rowData`. I'm leaving out other fixes on purpose, such as the possible null from `optJSONObject`, so the change stays behavior-neutral. Existing tests of the item ids, names, icons and starred count should pass unchanged.